The workspace screen's code is hard to follow because of unclear names and dead weight. The field that receives connection-profile list updates is called a "tree" listener of a plain `Listener` type, although it feeds the connections list. The coroutine that collects connection flows and several workspace task classes have names like "FlowTask" or a single letter that say nothing about their job. Many handlers also read an always-zero constant into a local that is never used. Rename these after what they do and drop the unused constants, with no change in behaviour.

Today almost every branch of `WorkspaceAction`'s switch starts by copying `WorkspaceActivity.STABILITY_FLAGS` into a local named `stability`, and nothing ever reads it. `WorkspaceCallback` and `MicButtonLayouter.run` do the same. The constant is a `const val` equal to 0 in the activity's companion, next to an `INIT_MARKER` that is also 0. These reads have no effect. They only make a reader wonder whether some flag matters. I want the locals gone and both constants deleted from the companion.

The naming problem is in the connections path. When the connections tab opens, `WorkspaceAction` builds a `ConnectionListView` and stores it twice: once as `connectionListView` and once as `treeListener`, whose type is an interface called just `Listener`. `WorkspaceStateCallback` then pushes item lists into `treeListener.update` in branch 18 and in the default branch. Nothing about it is a tree. It carries the profile list, so I am renaming the interface to `ProfileListListener` and the `@JvmField` to `profileListListener`. The coroutine launched into `connectionsJob` is `WorkspaceFlowTaskCoroutine`, and it collects `stateViewModel.connectionFlows` with callback tag 19, so it becomes `ConnectionsTabCoroutine`. The same cleanup applies to the lettered task classes, which get names taken from what each one watches: `EditorErrorTask`, `PendingJumpTask`, `ActiveShellTask` and `ReconnectingTask`.

I am doing plain renames rather than keeping the old names as deprecated aliases. These are internal to the workspace package, and the fields are `@JvmField`, so Java callers bind to the field name directly. An alias would mean two fields kept in sync, or a getter the Java code would not use anyway. I keep the `WorkspaceAction` and `WorkspaceCallback` integer dispatch as it is. Reworking that is a separate job, and mixing it in would hide the rename.

Deleting a `const val` is the risky part. Java callers get the value inlined at compile time, so a missed reference fails to compile rather than failing at runtime, which is fine. Still, I need to search the whole project for `STABILITY_FLAGS`, `INIT_MARKER`, `treeListener`, `Listener` imports from `app.workspace` and `WorkspaceFlowTaskCoroutine`, and update each hit. Other workspace handlers probably read the constant too. The null check on the listener must keep its meaning: while `profileListListener` is null, branch 18 and the default branch do nothing. The comment there should name the new field. The `connectionsJob` cancel before relaunch, the `setOnAddNew` and `setOnEdit` wiring and the visibility changes stay as they are.

This is a pure refactor, so tests should pin down behaviour that must not move. Opening the connections tab should attach the list view as the profile list listener and start a job that collects connection flows. An emission on the connection-profile stream should reach `update` on that view. Emissions before the view exists should be ignored without a crash. Reopening the tab should cancel the previous job. The menu, refresh-sessions and add-connection actions should still fire, the last one starting the connection screen with `open_form` set to true. A clean build is the main check that no reference was missed.